MainActivity currently extends an unclear base class, d_2, and wires the "tvpl/MyChannel" platform channel through an opaque chain, I().h().l(). Nobody can tell what these refer to, which makes the activity hard to maintain and hard to test. The activity should use the Flutter embedding's public, readable API while keeping the channel's existing behaviour of file download, speech input and support chat.

MainActivity extends d_2, imported from io.flutter.embedding.android. In its setup it gets the DownloadManager, registers downloadCompleteReceiver, and builds a PlatformChannel on this.I().h().l() under the name "tvpl/MyChannel". The single-letter calls most likely mean engine → Dart executor → binary messenger, but the names say nothing. I will make the class extend FlutterActivity and pass the channel getFlutterEngine().getDartExecutor().getBinaryMessenger(). The channel name and the call handler stay exactly as they are. I am keeping the same chain, only with readable names, instead of adding a helper or a configureFlutterEngine override. That keeps the change small and behaviour-neutral. I should probably still check whether getFlutterEngine() can return null at this point in setup.

Other code calls the same opaque chain. MainActivityTest and ChannelExample both send PlatformCalls through I().h().l(), so they need the same rename. The tests then have to show that calls sent over the binary messenger to "tvpl/MyChannel" still reach the handler and get replies, including the permission-request paths.